The date helper calls across the app have drifted. Many names mean the same thing: formatMillis, formatDate, format, formatCurrentDate, toMillis, parse and compare. Call sites pick among them at random, so the same operation reads differently from one screen to the next. That makes the code hard to follow and easy to misuse. We want one consistent set of date helpers used everywhere: formatting a time in millis, formatting the current time, parsing text, and comparing day strings. The sync dialog's "last synced" timestamps must keep being stored in the same "yyyy-MM-dd HH:mm:ss" text as before.

The sync dialog has four paging callbacks: base goods, goods prices, clients and common addresses. On the last page each one takes the server's action_time and multiplies it by 1000 to get millis. It formats that value with DateUtil.formatMillis in "yyyy-MM-dd HH:mm:ss" and stores the text under keys like "synBaseGoods" through PrefsStore.putString2. Later syncs read that value so they only fetch newer changes. Other screens reach for different helpers that do the same job, such as formatDate, format and formatCurrentDate. The naming is muddled rather than broken, so I'm converging every caller on one DateUtil vocabulary: formatTime(millis, pattern) for millis, formatNow(pattern) for the current time, parseDate/parseTime for text, and compareDate for day strings.

In this dialog the work is mechanical. Each formatMillis call becomes formatTime with the same millis and pattern, so the stored strings should not change. I'm deliberately not changing the Long.parseLong on action_time. A missing action time still throws, as the existing comment says, and fixing that would be a separate behaviour change. The key names and the pattern stay exactly as they are, because the next sync compares against them.

The other callers move the same way in this same change: the red-pack list, inbound log, express timeline, order comment, category, submit-order and budget filter screens. Any file still calling an old name will fail to compile, so I need to search the whole project for leftovers. formatTime formats with Locale.getDefault(); I should check that the old helper used the same locale, so the stored strings don't shift. A test should pin down that formatTime(1700000000L * 1000, "yyyy-MM-dd HH:mm:ss") matches the old output in a fixed time zone. It should also cover parseTime returning 0 and compareDate returning 0 on unreadable input.